Every call that builds a DividerItemDecoration passes a bare `1` as the orientation argument. A reader has to look up the constructor to learn what that number means. The calls should state the vertical orientation by its name, so the intent is plain and the code cannot quietly drift from RecyclerView's constants. Divider rendering must not change.

Here the comment popup builds its dividers in two places: once for the main pullRecyclerView, and again in the bind path, where the existing count check stops decorations from stacking on recycled holders. Both places pass the literal `1` as orientation, with a color resource and a height. The number only works because it happens to match RecyclerView.VERTICAL, which LinearLayoutManager.VERTICAL mirrors. Nothing at the call site says so. I'll replace the literal with RecyclerView.VERTICAL. It is already imported here and the layout manager next to it uses it, so behavior stays identical and the color and size arguments are untouched. The count guard stays as it is.

The same literal shows up elsewhere: the read, live and timer holders and popups, the selector view, the catalogue fragment, and probably other places too. All of them get the same substitution so the codebase is consistent. Each of those files needs the RecyclerView import checked. A custom DividerItemDecoration could in principle define its own orientation constants, so I should confirm that its vertical branch compares against a value of 1. No new test is needed beyond confirming the dividers still draw horizontally between rows.